The database helper names the stored second value "thumb", both in the add method's parameter and in the local variable read back when the list is loaded. The value actually comes from the "time" column. The names should say "time", so that nobody mistakes the value for a thumbnail and misuses it.

In lwtDatabase, add(String path, String thumb) binds path and thumb into the null-id insert. When the list is read back, the code pulls the "time" column into a local called thumb and passes it as the second argument to ListInfo. An existing comment already says the "time" column is ListInfo's second argument, so the name thumb is simply wrong. It suggests a thumbnail path, which invites callers to pass the wrong data.

I am renaming only the parameter and the local to time. The SQL, the column order, and the bound-argument array stay exactly as they are, so stored rows and behaviour do not change. Java parameter names are not part of the call signature, so callers of add need no edits. It is still worth checking that they actually pass a time value. This fits the other naming cleanups in the same pass, such as isShowSize and dataSourceFactory. There is no logic to test. A round-trip check that add followed by the list read returns the same path and time would pin the behaviour.